In TextStyle, the field that holds the display text is named `scale`, and the actual numeric scale lives in `scale2`. A comment has to explain that `scale` means text. This misleads anyone reading or editing the class and invites bugs, for example assigning a scale value into the text field. The field names should say what they hold, with getters and setters behaving exactly as they do now.

Right now `getText` and `setText` read and write a String field called `scale`, and `getScale` and `setScale(String)` use a float field called `scale2`, which defaults to 1f. The only guard against confusion is a Javadoc on `scale` saying it holds the text despite its name. Inside `setScale`, the parameter is also called `scale`, and the body has to write to `this.scale2`, which makes the method hard to read at a glance. I'll rename the String field to `text` and the float field to `scale`, then drop the explanatory comment, since the names now describe themselves.

The public accessors keep their signatures, so callers should be unaffected. Because the class is Serializable, renaming private fields changes the serialized form. Any previously serialized TextStyle instances would need a look, though these are probably only passed in memory. Behaviour stays the same: text defaults to "", scale defaults to 1f, and an empty scale string leaves the default alone. A simple test should set text and scale and read both back.